The type-generation context has small readability problems. Two methods store a loaded class in a temporary local only to return it on the next line. The local holding the single cached jar is named in the plural. This is part of a wider tidy-up, and the code should read plainly while behaving exactly as it does now.

In TypeStructureGeneratorContext, loadClassFromExistingJar builds a DexClassLoader that writes optimized output next to the jar. It puts the result of loadClass(typeName) in a raw-typed Class local and returns it. The generation path does the same: after dexMaker.generateAndLoad, which also becomes the new generatedTypesLoader, it loads originalType into a generatedType local, then returns it after a blank line. Neither local adds anything. The cached-jar branch takes file.listFiles()[0], one file, but calls it jarFiles, which suggests a collection. I'll return the loadClass calls directly and rename the variable to jarFile.

This is purely cosmetic. The loader chaining, the check that a non-empty directory means a cached type, the mkdir fallback and any ClassNotFoundException propagation all stay the same. I'm not touching the odd case of an empty directory left by a failed generation. The sibling cleanups in other classes follow the same pattern. No new test is needed, because existing tests that load both a fresh and a cached generated type should still pass unchanged.